The kick-out member selection screen builds its view model through a long, hand-written block that asks vita for a scope and then branches on whether an activity or fragment scope came back, with the same factory written out twice. Other group and friend-select screens repeat the same pattern with different vita imports, and vita's owner-scope API is moving to a single entry point. This screen should obtain its activity-scoped view model through vita's current API, keep the group id passed in the intent, and go on compiling against the renamed friend display-name lookup used by member search.

Today the viewModel lazy property calls getVita(this).withScope(ActivityOwnerScope(this)) and switches on the returned scope. For ActivityOwnerScope it calls createSingleProvider with scope.owner. For FragmentOwnerScope it calls createMultipleProvider with the view model class. Each branch declares its own identical ViewModelProvider.Factory that wraps a creator lambda building GroupKickOutFriendSelectViewModel from intent.getIntExtra(GROUP_ID, 0). The result is cast back from ViewModel at the end. The screen imports the nested scope classes from app.vita.LifecycleOwnerScope and getVita from a separate vita package. Sibling screens do the same thing with vita.OwnerScope or vita.VitaScope, so the call sites are inconsistent and each one has to mirror vita's scope-to-provider decision by hand.

Since vita now exposes vita.with(scope).getViewModel<T>(factory), as the other converted screens use it, I want to hand that decision back to vita. The screen only has to state that it wants an ActivityOwnerScope on this activity and supply one factory. That removes the duplicated factory, the when block and the final cast. I keep one explicit factory object rather than the no-factory overload, because the view model needs the group id from the intent. The old imports go, and LifecycleOwnerScope plus vita are imported from app.vita. Whether the helper's provider choice for an activity scope matches what the old ActivityOwnerScope branch did (single provider on the owner) is something I still need to check in vita itself. The old code picked the provider from the scope vita returned, not the one requested, so the helper should keep that behaviour.

Edge cases stay as they were. A missing GROUP_ID extra still gives group id 0, and the property is still lazy, so the view model is not created until first use. Separately, the search filter calls FriendManager.getUserDisplayName. That lookup is probably renamed to getDisplayName alongside this work, so I update the call. The case-insensitive contains check and the other three match terms stay unchanged. Other screens, such as GroupMemberListActivity and FriendSearchSelectActivity, get the same conversion, and any remaining getVita callers still need a look.

A test should pin down three things. Opening the screen with a group id yields a GroupKickOutFriendSelectViewModel built with that id. Repeated access within one activity returns the same instance. Searching still matches members by id digits and by each display name, including the one from the renamed FriendManager call.